The integral win screen crashes on order info strings that contain a segment with no colon, for example one ending in a trailing ';'. Such segments should simply be skipped, so the remaining id/value rows still display and the screen does not crash on slightly malformed order data.

Right now each ';'-separated segment is split on ':' if it has one, or on the full-width '：' otherwise. Then parts[0] and parts[1] go straight into orderInfoView.setData. The existing comment even says every segment needs a colon. A segment with neither colon, including the empty string left after a trailing ';', splits into a single element, so parts[1] is out of range and throws. I don't want to trim the trailing separator before splitting, because that would only cover one case. A guard on parts.size below 2 that returns from the forEach lambda skips any colon-less segment and keeps the remaining rows.

Segments with extra colons still use only the first two parts, as the comment describes, and I'll rewrite that comment to match the new behaviour. A test should check that "id:abc;pw：123;" gives the rows (id, abc) and (pw, 123) and does not throw. It should also check that a middle segment with no colon produces no row.